Timers that run to completion but last under a minute never appear in the session history, because every session shorter than a minute is thrown away. That rule suits sessions the user stops early, but a timer that actually finishes should always be stored, even with zero minutes, so short completed timers still show up as completed.

Right now both paths go through `record`, which works out whole minutes from `end - runtime.startTime - runtime.timeSpentPaused` and returns early when that is zero or less. That covers the previous session, which ended while paused, when the next session began, or now. It also covers the timer that reaches `TimerState.FINISHED`. So a finished run of, say, forty seconds is dropped exactly like one the user abandoned. The minimum-length rule belongs only to stopped sessions, so I'm moving it out of `record` and into the `previous` branch. There I compute `end` once and only call `record` when `end - ended.startTime - ended.timeSpentPaused >= 60_000`. That is the same cutoff as the old `minutes <= 0` check, so stopped sessions behave as before. `record` then stores whatever it gets, and its doc comment loses the "unless it lasted less than a minute" clause.

The result is that a finished timer shorter than a minute is stored with `minutes` of 0. The history and statistics code probably handles zero-minute rows, but that still needs a look. The `recordedEnd` guard still stops a finished run from being stored twice. Tests should pin three cases: a finished 30-second timer gives one session with 0 minutes, a previous session stopped at 59 seconds of active time stores nothing, and one stopped at exactly 60 seconds stores 1 minute.